The precision-marketing advertising history detail list may end up with more than one divider between rows if the list's divider decoration gets attached again. Each row should show exactly one divider, and the existing screen test should guard against this.

The existing PrecisionMarketingJobTest flow opens the advertising history detail, checks that GetCarAdvertisingHistoryDetail.ashx is called with planid 1201, and checks that "2026.12.10" and "25" are shown. Nothing checks how the list is decorated. My understanding is that AHRefreshLayout already gives its RecyclerView a default divider decoration. If screen code or a reload path adds another one, every row gets doubled dividers, and the text assertions would still pass. I still need to look at the screen code to confirm where decorations are attached.

Comparing screenshots or measuring divider pixels would be fragile in a unit-style test. Instead I'll find the AHRefreshLayout in the effect's decor view, take getRecyclerView(), and assert that getItemDecorationCount() is 1. That pins the rule that the default decoration is attached once and nothing else is stacked on top. I place the check after the data has loaded, so a decoration added when the data loads would also be caught.